In RemainResultListener's image-pick handling, the picked image's URI sits in a local called `data`. That reads as if it were the intent or some generic payload. It should carry a clear name, in line with the same cleanup across the related callbacks, so the flow reads plainly.

When the picker returns with result code -1 and an intent with non-null data, the handler takes `intent.getData()` into a local named `data`. It asks the content resolver for a persistable read grant, logging a SecurityException and going on if the grant is refused. It then stores the URI through `fragment.viewModel.setImageUri` and calls `fragment.updateImage()`. Since `intent.getData()` is itself right there, `data` is ambiguous. I want to call it `uri`, which is also what BirthdayResultCallback's image branch gets in the same pass.

This is a rename only. The result-code check, the null checks, the try/catch around `takePersistableUriPermission` with `FLAG_GRANT_READ_URI_PERMISSION`, and the calls to `setImageUri` and `updateImage` keep their order and arguments. All three uses inside the block must change together, and nothing else in scope is named `uri`, so there's no shadowing. Existing behaviour tests for the pick flow should pass unchanged. No new test is needed.